The draw-result item binding keeps its own copy of the root view and hands it back typed as a FrameLayout. Anything that builds the binding has to pass that root in alongside the twelve child views, and anything that reads the root is tied to that one container type. I want the binding built from its child views alone, with the root worked out from them and returned as a plain View. The child view fields should stay public and keep their types and names, so that a change to the item's outer container no longer ripples into every caller.

Right now FragmentDrawResultItemBinding has a private final FrameLayout rootView next to twelve public child fields: loadingImage, drawFailureLayout, loadingText, resultImage, progressText, feedbackView, drawResultImageLayout, shareView, retryView, drawingLayout, saveView and resultLayout. The package-private constructor takes the root first and then those children, and getRoot() returns the stored FrameLayout. That means the binding, and everything that builds it, has to know the root's exact type, and the root is passed around separately from views that already sit inside it.

The root is redundant, so I'll drop the field and the constructor parameter and derive the root when asked. getRoot() will return View, which is all the ViewBinding interface needs, and it will give back the parent of loadingImage. I pick loadingImage because it is the first field and is always present. Narrowing the return type to View is the point here. A caller that relied on getting a FrameLayout back from getRoot() will no longer compile and will need a cast or a rethink, so those call sites still need a look. I'll also drop the short imports for FrameLayout, ImageView, TextView and the smb.z.share shape classes and spell the types out fully, so the fields no longer lean on per-type imports. The public fields keep their names, types and order, and the constructor takes the children in the same order as before, just without the leading root.

The edge cases all come from using getParent(). It only equals the real root if loadingImage is a direct child of the item's top container. If the layout nests it inside an intermediate group, getRoot() quietly returns that group instead, so I need to check the item layout before relying on this. getParent() is also null when loadingImage is detached. And when the view is attached straight to a window, the parent is a ViewParent that is not a View, so the cast would throw. For views inflated inside a list item, the parent should probably be a normal ViewGroup, but I can't assume that for every caller.

Anything that calls the constructor has to stop passing the root. That is probably a static bind or inflate helper elsewhere in this class, or a caller in the adapter or fragment that shows draw results. It then has to pass the twelve children in the order the constructor now declares. Several of those share a type (ImageView, TextView, LinearLayoutShape), so a mixed-up argument would still compile, and I'll read every call site carefully.

A test should inflate the item layout, build the binding, and check that getRoot() returns the same container that holds loadingImage. It should also check that each public field refers to the view with the matching id, so swapped arguments get caught.